The Runnable behind the trim screen's play button is named `UpdateThumbTask`. It does not update a thumb. It plays the video up to the end of the chosen part and then pauses and returns to the part's start. The misleading name confuses anyone reading the click handling. The class and every reference to it should be renamed to match what it does, with no change in behaviour.

Today `TrimFragment` wires its play button to a `ClickDispatcher` built with the flag `playButtonIsClicked` and an `UpdateThumbTask`. In the dispatcher's case 2, the view is hidden, the flag is set, and `run()` is called synchronously. The task's own doc comment says it plays to the range end, checking every 100 ms, then pauses and seeks back to the start. So "thumb" is simply wrong. I'm renaming it to `PlayRangeTask`, which describes the behaviour, and moving the class to match. A wrapper or typealias would leave the old name lying around, so I won't add one. While I'm there, the field `unusedDuration` in `TrimFragment` is documented as the id of the running ffmpeg trim, and its name is also misleading, so it becomes `trimExecutionId`.

This is a pure rename. The dispatcher's constructor, parameter name, import, cast and call all change, but the logic stays the same. Any other users of `UpdateThumbTask` or `unusedDuration` elsewhere still need a look. Java-side accesses to the `@JvmField` are a likely spot. A build that compiles is the main check. An existing test of the play button hiding itself and starting playback should still pass unchanged.